The recipient-entry code in ToAddressManager is hard to follow because its parameters and locals have meaningless names such as i, i2, str, str2, z and hashMap. A reader can't tell which int is a view position and which is a display mode, or which string is a display name and which is an email address. I want every method in the class to use descriptive names that say what each value means. Behaviour, method signatures and call sites must stay exactly as they are, so this is a safe readability improvement before further work on the class.

ToAddressManager builds and manages the row of recipient chips for one recipient field. The constructor stores the container, handler, adapter and name map. addRecipientView inflates an item and inserts it. If the position argument is -1 it goes just before the container's last child, otherwise at that position. If the mode argument is 0 it hides the auto-complete field and shows the text view. addRecipient, addMatchedRecipient, addRecipientList, resolveRecipient and the static resolveTypedAddress fill a RecipientEntry and return or act on a small status value. The logic itself is fine. The problem is that almost every parameter and local is named i, i2, str, str2, z or hashMap. resolveTypedAddress already has a descriptive comment and partly meaningful names like manager, position and result, but it still takes str.

I want to rename things by what they mean at each call site rather than by type. In the constructor, i becomes recipientIndex and hashMap becomes nameMap. These now shadow the fields, so the assignments must keep the this. qualifier or they would assign a parameter to itself. The existing this.recipientIndex = -1 before the real assignment is redundant, but it does no harm and I leave it. In removeRecipient, i is the child index passed to both removeViewAt and listAdapter.removeRecipient, so childIndex fits. In addRecipientView the three values become mode, text and position. The boolean only travels to DisplayNameWatcher. I'm calling it skipNext because it probably tells the watcher to ignore an upcoming change, and I should check DisplayNameWatcher to confirm that reading before settling on the name.

addMatchedRecipient is called from addRecipient with the looked-up display name first and the typed text second. It passes both to queryEmailAddressesByContact and uses the second for indexOf and setText, so displayName and emailAddress describe them. The entry's address is set from the display name there. That is how the code works today, and renaming doesn't alter it. In addRecipient the typed string becomes text. The name-map lookup result becomes mappedAddress, and the int status becomes result, matching the vocabulary resolveTypedAddress already uses for 1, 0 and -1. resolveRecipient's string is an address candidate, so address. addRecipientList takes a display name, the list of addresses and a selection index.

I could also extract the repeated adapter-insertion block, or turn the 0/1 modes into named constants. I'm deliberately not doing either here. Those change structure, and possibly behaviour, and they deserve their own review. Keeping this to pure local renames means the resulting bytecode should be equivalent and any reviewer can verify it line by line. The public method names and parameter order stay the same, so callers elsewhere need no edits.

The main risk is shadowing. Besides the constructor, I need to make sure no new name collides with a field that a method body refers to unqualified. Candidates are nameMap, recipientIndex, and any field possibly called text or mode. In removeRecipient the field is still accessed as this.recipientIndex, so the new childIndex doesn't interfere. I also have to rename every use within each method, including the nested else branches in resolveTypedAddress and the final fillAndFocus call in addRecipient, so nothing still refers to a name that no longer exists.

Since nothing should behave differently, compiling is the first check. For tests, I would pin down addRecipient's outcomes. With an empty string nothing is added as a resolved chip. With a name-map hit the entry gets the mapped address, the typed text and mode 1. With an invalid address and no contact match, resolveTypedAddress yields mode 0 and returns 0. I'd also cover the constructor storing the passed recipientIndex and nameMap rather than leaving -1 and null, which is exactly what a botched shadowing rename would break.